When the login session has expired, the profile screen gives no sign that saving failed. Tapping save after editing the name, or picking a new avatar, does nothing visible. The avatar upload spinner can stay up for good, and an empty server reply may crash the screen. Users should see a clear "not saved" or "upload failed" message, and the spinner should go away.

In `UserActivity`, the profile update callback reads `response.body().getStatus()` directly. It acts only when the status is 1, and its `onFailure` is empty. A rejected or bodiless response therefore either throws on the null body or does nothing. The avatar upload calls `response.body().equals("0")`, which has the same null risk. It hides `mInsideProgressBar` only on success, so a failed upload leaves the spinner showing, and its `onFailure` is also empty. An expired token is the common case that reaches these paths. I'll make both handlers treat a null body as failure, reading status 0 for the update and using `"0".equals(...)` for the upload. Every non-success branch and every `onFailure` will show a toast: `str_saved_fail` for the update, `str_upload_fail` for the upload. The upload failure paths must also hide the progress bar. I'm also turning `Config.linkHinhAvatarKH` into a method so it reads `MainActivity.sdt` when called, not once at class load. Callers of the old field will need updating.

The test drops the token from the stub server's sessions. It then edits the name, saves, and expects the save-failed toast, with the stored name unchanged. Next it picks a gallery image through the permission flow and expects the upload-failed toast, with `insideWait` set to GONE.